The query classes and several parcelable options check non-null parameters through an unclear helper, `j_2.p`. That helper is imported from `app.flow2` in some files and written as `if_.j_2` in others, which makes the intent hard to read. These checks should use the standard Kotlin null-check call everywhere, with unchanged behaviour.

In LantaTroStationQueries the constructor checks `database`, and `deleteBySubscriptionId` checks `lantaTroSubscriptionId`. Both go through `j_2.p(value, "name")`, imported from `app.flow2`. Each call passes the value and the parameter name, so the helper is probably a non-null parameter check. What it actually throws still needs a look. I'll replace both calls with `Intrinsics.checkNotNullParameter` using the same argument names and swap the import. I'm not writing hand-rolled `if (x == null) throw` checks, because the Kotlin runtime call is the convention every sibling class is moving to.

The sibling classes need the same edit in the same pass: LantaTroTimeFrameQueries, LineQueries, StationQueries, SubscriptionQueries, ErrorState, and the parcelable `writeToParcel` overrides. Nothing else in the file changes. That includes the comment saying the number in `deleteBySubscriptionId` must match the one passed to `b(...)`. A test should confirm that a null `lantaTroSubscriptionId` or `database` still fails with a message naming that parameter, and that a valid call behaves as before.